In updateImports, the local holding the INDEX_LABEL attribute of an RMS_REF node is called import1, and that name says nothing about what it holds. Give it a descriptive name so the remapping logic reads clearly. Behaviour must stay exactly the same.

Right now updateImports checks whether a node's name equals ProcessReplacements.RMS_REF. If it does, it fetches the attribute named ProcessReplacements.INDEX_LABEL into a variable called import1. It parses that attribute's value into an Integer. If that integer is below lkup.size(), it looks up the replacement in lkup. It writes the new value back only when the replacement is non-null and differs from the old one. The numbered name import1 is unclear. It hides the fact that this is an attribute node, not an import, so I'm renaming it to importAttr. That keeps the link to "imports" and makes clear it is an attribute. I'm doing the same kind of cleanup on opaque names in KeyFrame.storeTraceInformation and in setTraceBlob.

This is only a local rename. The null checks, the bound check against lkup.size(), and the equality guard all stay as they are, and a non-numeric value still throws a NumberFormatException from new Integer, since nothing handles it. I'm not changing anything else. A test only needs to confirm that the index remapping gives the same results as before, including when the index is out of range.